The documentation of the prober strategy's confess check says it looks at the second-to-last and third-to-last recorded games. It actually relies on the opponent's replies in the probe games, the second and third games played. The comments should say which games are checked, so readers don't misjudge the strategy.

The confess method looks up two entries in the opponent's GameHistoryCollection, at numberOfPlayedGames() minus 2 and minus 3, and checks that move 0 of each equals a fresh yes move from moveFactory. The Javadoc and inline comment call these the second-to-last and third-to-last games. That reading only holds if the collection stores the oldest game first. As I understand the indexing, the newest game sits at index 0. Counting back from the end then reaches the earliest games, so count minus 2 is the second game played and count minus 3 the third. Those are the probe rounds this strategy is built around. I still want to check getSpecificGameHistory once more to confirm that ordering before I write it down.

The lookup logic itself seems to do what the strategy needs, so I'll keep the code as it is. I'll only correct the Javadoc and the inline comment. I'll keep the existing warning that the result depends on how the move classes implement equals, because that caveat still applies. A test should pin the ordering. Give the opponent yes moves in the second and third games and different moves in later games, then confirm confess reads the probe games and not the most recent ones.